The island activity picker fragment sets up its list adapter with calls whose names, like O(), y, w, x, n0 and G0, give no hint of what they do. Elsewhere in the same fragment, paging is driven through Java-style getter and setter calls. Anyone reading the setup has to guess that these calls mean preload distance, paging on a partly filled first page, the load-more callback and the empty view. The fragment should use the adapter's readable load-more and empty-view API throughout, written in idiomatic Kotlin, with the same paging and empty-state behaviour as today, in line with the other list screens.

In the adapter setup, the fragment calls O() three times and chains y(5), w(true) and a listener lambda x { fetchData(false) } onto it, then calls n0 with the empty-state builder's root view and G0(false). From how other screens read, I take O() to be the load-more module. In the same way, y is probably preLoadNumber, w is isEnableLoadMoreIfNotFullPage, and x is setOnLoadMoreListener. n0 looks like setEmptyView and G0 like setting isUseEmpty. MineBillActivity already calls setEmptyView, setUseEmpty and setEnableLoadMoreIfNotFullPage by name, which backs this reading. The observer code uses getLoadMoreModule(), setEnableLoadMore(...) and setUseEmpty(true) as Java-style calls.

I plan to write the setup with the named members: loadMoreModule.preLoadNumber = 5, isEnableLoadMoreIfNotFullPage = true, setOnLoadMoreListener calling fetchData(false), setEmptyView(builder.rootView) and isUseEmpty = false. In the observer I swap the getter and setter calls for Kotlin property syntax and keep the nullable adapter?.loadMoreModule? chain. Another option would be to leave the cryptic calls and add comments. That would still leave two spellings for one module inside this file, and the other list screens are moving to property syntax in the same way.

None of the logic should move. loadMoreComplete runs only when hasMore was already set. isEnableLoadMore follows it.hasMore(). An empty page clears the list and turns on the empty view only on refresh, and on any empty page hasMore becomes false, state becomes null and load-more is disabled. A failure still leaves everything untouched. The one risk is that my mapping of y, w, x, n0 and G0 is wrong, so before editing I have to confirm each call against the adapter's members. A test should check that the first empty refresh shows the empty view, that an empty load-more keeps the existing rows and stops paging, and that load-more fires within the last five items.